The screen that adds HLS channels routes picker results with the bare numbers 7555 and 9777. Nothing ties these numbers to the file and audio pickers that actually issue the requests. If the picker library ever uses different codes, results would silently stop reaching the right picker. The activity should rely on the library's own request-code definitions. The sibling lone-channel screen needs the same fix. Separately, the channel grid's adapter locals are named after a letter-item adapter, though they hold a `TvfAdapter`. That misleads readers and should be corrected, with no change in behaviour.

Right now `onActivityResult` switches on `requestCode` with literal cases 7555 and 9777. The first hands `data` to `filePicker.submit`, the second to `audioPicker.submit`, and any other code falls through and is ignored. Those literals only work because they happen to match what the multipicker library uses when `FilePicker` and `AudioPicker` launch their intents. The comment in the lone-channel activity says outright that 7555 is the file picker's code and 9777 the audio picker's. Neither file derives those numbers from the library, so the coupling is invisible. A library update that renumbered its codes would break routing with no compile error.

The library exposes these codes as constants on `Picker`, which both picker classes sit on. I'll import `com.kbeanie.multipicker.api.Picker` and use `Picker.PICK_FILE` and `Picker.PICK_AUDIO` as the case labels. I could have defined my own private constants with the same values. That would name the numbers but still duplicate them, and it would still drift if the library changed. Referencing the library's constants is the only option that stays correct by construction. One thing to confirm is that both are compile-time constants (static final int). Otherwise they can't be used as `case` labels and the switch won't compile. They probably are, but the build will tell me. I also want to check that their values really are 7555 and 9777, so routing is unchanged for any result already in flight.

The sibling `AddHlsLoneActivity` uses an if/else chain on the same two literals. It gets the same substitution so both screens agree. Its stale comment still names the literal numbers, and I'll want to reword it. While in that file, I'll drop a few locals that are assigned and never read: the `HeavySmokerDialogCreator` and `HeavyDriverDialogCreator` instances, and the `ContentPlayerActivity` built from `channels`. Each constructor call stays, so any side effect in those constructors still happens. Only the unused variable names go away.

Back in this activity, the channel grid is rebuilt in five places. These are the empty-search path, the clear-channels path, the filtered-search path, the fresh-load path after parsing, and the fallback that shows `topChannels`. Every one creates a `TvfAdapter` in a local called `letterItemAdapter`, then sets it on `recyclerView` and calls `notifyDataSetChanged`. The name probably came along from similar code elsewhere, and it misleads anyone reading the adapter setup. I'll rename each to `tvfAdapter`. The variables are local to their blocks, so nothing outside can be affected. Constructor arguments, layout manager and call order stay exactly as they are.

I'm deliberately not pulling the repeated four-step grid setup into a helper here. It would be a reasonable cleanup. But it would widen the change beyond "name things correctly" and make reviewing it for behavioural equivalence harder. Other request codes are still ignored after this change, as before.

For testing, the valuable check is routing. A result with `Picker.PICK_FILE` should reach `filePicker.submit`, one with `Picker.PICK_AUDIO` should reach `audioPicker.submit`, and an unrelated code should reach neither. The same expectations hold in the lone-channel activity, where a result with a null picker must still be dropped without a crash. A quick manual pass is also worthwhile: pick an m3u file and an audio file on both screens and confirm the callbacks fire. The renames need no test beyond compiling and the grid still populating after search, clear and load.